The check-in picker and the check-in share screen cannot get their view models from Koin. Resolving them fails, so users cannot pick which check-ins to compare or share them. Both view models should be resolvable from the app's dependency graph, like the add-check-in screen already is.

The Koin module list in appModules registers a set of view models, including AddCheckInViewModel, which is built from four injected dependencies. SelectCheckInViewModel and CheckInShareViewModel exist in the checkin viewmodel package but have no definitions. Any screen or test that asks Koin for them fails at resolution time. The new SelectCheckInViewModelTest, for example, fetches the view model through GlobalContext.get().get<SelectCheckInViewModel>(). I'm adding one viewModel { ... } line for each class next to the add-check-in entry, plus their imports.

SelectCheckInViewModel takes only an Application, so one get() is enough. CheckInShareViewModel probably has the same single-argument constructor, but I still need to check that before wiring it. I'm not adding a named definition object the way some other entries do, because inline lambdas match how AddCheckInViewModel is registered. The Robolectric test should confirm that the view model resolves. It should also check that getCheckInList("20240103", "20240117") returns three ShareOverlayCell rows, oldest first, with the compared pair selected and a trailing BaseButtonCell, and that the selected indices are 0 and 2.